The list-style attachment adapters for media and files are moving from the UI attachment list package into a shared attachment adapter package, and their API is changing. The attachments screen's observer and fragment still point at the old location and use the old update call. They need to follow the move so the screen builds and the two attachment lists keep showing media and files.

Right now AttachmentsObserver gets a pair of lists, where the first holds media and the second holds files. It shows or hides recyclerView and recyclerView2 depending on whether each list is empty. Then it casts each RecyclerView's adapter to the aliased ListMediaAttachmentAdapter or ListFileAttachmentAdapter and calls submitList. Those aliases resolve to app.ui.attachment.list. In the new app.attachment.adapter package the adapters are updated by assigning a list to an items property, so the submitList calls are probably gone, and the observer has to assign items instead.

I'm keeping the ListFileAttachmentAdapter and ListMediaAttachmentAdapter alias names. Only the import targets change, so the cast sites stay the same, and the aliases still avoid clashing with app.ui.attachment.FileAttachmentAdapter and MediaAttachmentAdapter, which the fragment also imports. The fragment's aliased imports need the same edit. Whoever creates these adapters and attaches them to the RecyclerViews must also build the new classes, or the casts fail at runtime. I still need to check that. Assigning items probably gives up any async list diffing that submitList did, which is worth keeping in mind. A test should feed the observer an empty and a non-empty pair and check that each view's visibility and each adapter's items match.